The winner board of a virtual race opens empty. It should list the race's runners with their odds, taken from the race's winner game, so players can pick a runner. The keno other-games lookup already reads the same stored games for a round.

Right now the only place that reads a virtual round's stored games is the keno other-games branch of ViewModelTaskContinuation. It reaches from the view model's fetchEventsUseCase down to the virtual event DAO's database and runs a DatabaseQuery with GameDao3 inside performSuspending, then casts the result to a list of GameModel. The race board also needs those games: its runners are the selections of the race's winner game. So I'm pulling that query out into a suspend storedGames(eventId) on CasinoViewModel3. The keno branch and a new race branch then share it, and the database plumbing isn't copied. The unchecked cast moves along with the query.

The race branch takes the stored game with the lowest orderNumber as the winner game. It drops fake selections and maps each remaining one to a VirtualRacingSelectionsUI. If no games are stored, the board gets an empty list and the code doesn't crash. GameGroupFragment has to observe searchResultLiveData and post a GetSelectionsByEventIdValue for its "id" argument. A test should open a dog race and check that the winner board ends up with six distinct runners. Each one should have a price above 1.0 and the race's event id.